Timer tests leak state into each other. The timer session lives in TimerService's statics, and a test that ends it by hand can leave the last tick time behind for the next test. Every test that runs a timer should end the session the same complete way, leaving nothing over.

Today the @After in TimerJobsTest stops the timer if TimerService.isRunning, destroys the ServiceController kept in Timer.service, clears it and calls Start.end(). ShellJobsTest has its own copy in a finally block. That copy calls service.stopTimer(null) without the isRunning check, destroys the controller, nulls it, and never calls Start.end(). Neither place resets TimerService.tickTime. Because that is a static, a later test can start up and see a tick value left by an earlier test. That makes such tests depend on the order they run in.

I'll move the teardown into the Timer helper object, next to the service field it manages, as a single end(). It will also set tickTime.value back to 0L. Then the @After becomes a call to Timer.end(), and ShellJobsTest's finally calls timer.end() too, so the two cannot drift apart again. The isRunning guard keeps end() harmless when the session has already stopped. The safe calls on service cover a test that never created one. What the tests need to pin down is this: a test that starts after another timer test sees no running session, a null service and a zero tickTime.